The journey activity card binding, along with several other view bindings and a few Kotlin classes, refers to view ids through a nested `ViewIdResources` inside the generated `R` class. Android's resource class exposes view ids under `R.id`, so these references do not resolve and the code fails to compile. The bindings should look up their child views using the standard `R.id` ids. Lookup order and reporting of a missing view should stay as they are, so that a broken layout still names the first absent view.

Right now `PackageDetailJourneyActivityTuppleBinding.bind` imports `in.redbus.android.R.ViewIdResources` and assigns each lookup id from it: action_text, bus_type_rating, description_text, description_text_for_activity_food, detail_text, detail_text_for_activity_food, title_text. Each one goes to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block so the last assigned `id` is reported. The ids actually live under `R.id`, which is where the build puts them. `ViewIdResources` is probably not a member of `R`, and that breaks the build.

In the Java bindings I will replace every `ViewIdResources.x` with `R.id.x`. Java has no import aliasing, so I can't keep the short name. The bad import goes away and only the plain `R` import is needed. That leaves a duplicate `import in.redbus.android.R;` line. Java accepts a duplicate single-type import, but it's untidy and I'll probably collapse it. The lookup order, the null checks and the nested `PackageDetailTypeAndRatingTuppleBinding.bind` call all stay as they are. That keeps the "earliest missing id" reporting described in the comments. Inside bus_type_rating, missing views are still reported by the nested bind under their own ids.

Other files need the same fix. The other Java bindings use `R.ViewIdResources.x` and become `R.id.x`. In the Kotlin classes, `import ... R.id as ViewIdResources` is the least invasive option because their existing references keep compiling. I still need to check for any other remaining references. A test only needs to check that the module compiles, and that inflating each layout without a given child throws with that child's resource name, specifically the first absent view in lookup order.